The sharing tests repeat the same two-line sequence four times to score a point: clicking the first home player in the player grid, then clicking the made-free-throw button. The copies make the tests harder to read. The reader has to recognise the pair each time to see that it means "the home team scores one point". If the way a free throw is entered ever changes, every copy has to be edited by hand. I want that scoring step written once and used by name, with each test behaving exactly as it does today.

In ShareGameTest, the sharing test scores three times and checks after each one that the shared page shows the new score and that mHomeTeam's points rise to 1 and then 3. A later test resumes the game screen, scores once more and asserts the shared page is unchanged. Each of those four scoring steps is the same pair of calls: a click on child 0 of the GridView with id homePlayers, then a click on the view with id ftm. The surrounding awaits, idles, pause/resume calls and assertions depend on exactly one free throw being recorded each time.

I'll add a private static helper near the other helpers at the bottom of the class, next to the one that returns Fixtures.next(game, ShareGameActivity.class). It takes the GameControlActivity, performs those same two clicks in the same order, and gets a short doc comment saying the first home player makes a free throw through the game screen's buttons. Every call site then becomes one call. I'm deliberately not setting the score on app.mGame directly. These tests are about updates that the screen's own actions trigger, so going through the buttons is the point. The helper stays void and does no asserting, because the call sites check different things afterwards: a point total, an await on the shared score, or that the page is unchanged.

Nothing else needs to change. The GridView and R imports are still used by the helper, and the order relative to updateGame() and the pause/resume calls is kept exactly. The tests themselves are the check: their assertions on 1 and 3 points and on the shared scores of "1" and "2" should still pass unchanged, which shows the helper records one point per call just as the inline clicks did.